Tracked buff cooldowns are not persisted properly: writing them and reading them back goes through a map serializer that only knows how to handle the values, not the string keys. Saved cooldowns should round-trip intact across app restarts rather than being lost.

In BuffPresetStore, the cooldown map is saved under "tracked_buff_cooldowns" by calling json.encode with a MapSerializer built from valueSerializer alone. In the constructor it is read back by json.decode with the same single-argument MapSerializer. Both call sites already fetch StringSerializer.INSTANCE into a local stringSerializer and then never use it. That suggests the intent was always a map with string keys and value entries. The key type is probably not being described, so encoding or decoding fails. On read, any decode exception drops the cooldowns silently, which is why the data just disappears and nothing crashes.

My fix is to build the MapSerializer from both the key and the value serializer, at the write site and the read site alike, so the two stay symmetric. MapSerializer's constructor probably has to accept a key serializer too, so that class needs a look. A test should save a non-empty cooldown map, create a new store from the same preferences, and check that the keys and values come back equal. It should also check that malformed JSON still gives an empty map and does not throw.